The expression packages manager fragment crashes with a null pointer when its presenter was never set. This happens both while the view is built and when the fragment is destroyed. The screen should still show its basic layout and tear down cleanly without a presenter, rather than taking the app down.

Right now onDestroy clears mContext and then calls mExpressionPkgsManagerPresenter.onDestroy() with no check. The view-building method wires up gotoDownloadBtn and then goes on to apply styling that, per the comment, uses the presenter's color resource in the default case. So if the presenter field is still null, which probably happens when the fragment is recreated by the system or created before a presenter is attached, both paths throw. I'm guarding the presenter call in onDestroy. In view creation I return the already-inflated root right after the click listeners are set, before any presenter-dependent styling runs.

An early return is simpler than null-checking each later presenter use. The trade-off is that the styling and anything below it are skipped, so the view keeps its layout defaults. How the presenter gets assigned, and whether that path needs fixing too, still needs a look. A test should create the fragment with no presenter and confirm that view creation returns a view and that destroying the fragment doesn't throw.